If the user leaves the splash screen before the delay runs out, the pending navigation still fires and opens the main screen on its own, from an activity that is already gone. Navigation should only happen while the splash screen is still alive.

Right now SplashActivity loads an interstitial and posts a Runnable with a delay of 8000 ms through a new Handler. When the delay expires it always builds an Intent for MainActivity and starts it from SplashActivity.this. Nothing checks whether the splash screen still exists at that point. If the user backs out or the activity is destroyed first, the posted callback still runs, and MainActivity appears out of nowhere. It runs on a destroyed context. The comment calling navigation "always" is wrong once this is guarded, so it should be softened too.

The smallest fix is an early return inside run() when isDestroyed() is true. Removing the callback in onDestroy would also work, but that needs a kept Handler and Runnable reference. The guard stays local. isDestroyed() needs API 17, so the min SDK probably needs a look. Whatever follows the startActivity call, probably finish or the interstitial show, is skipped as well. A test should destroy the activity before the delay elapses and assert that MainActivity is not started. A second test should assert that the normal path still navigates.